MainActivity's onCreate still casts every findViewById result explicitly to FireworksRenderer, TextView and Button. These casts are noise, and lint or IDE inspections flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the renderer, statsView, statusView and startButton fields are each assigned from findViewById with a hand-written cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They clutter the setup block and draw inspection warnings, so the fix is to drop the casts and keep the same IDs and assignment order. Wrapping each lookup in a helper method is an alternative, but with only four lookups it adds indirection for nothing.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Probably it does, since the warnings are showing up, but the build's compileSdk still needs a look. The fields keep their declared types, so any type mismatch with the layout still fails at runtime exactly as before. There is no behavioural change to test beyond a clean build and a launch that finds all four views.